In the generated EJB object for the threshold-rating staging bean, a method retry loop can carry a throwable cached on an earlier pass into a later one. A retry that succeeds may then still be treated as failed, or report a stale error. Each attempt should start clean.

Both business-method wrappers run a do/while loop that fetches the bean from __wrapper each pass, saves the old method state with __WL_getMethodState, and runs the call in a try block. __cachedThrowable records whatever that call throws, probably so the finally or post-invoke handling can decide whether to roll back, rethrow or retry. The variable is set only when something goes wrong and is never reset at the top of the loop. So when one pass fails and the next succeeds, the next pass still sees the old throwable and probably acts on an error that is no longer true.

The simplest correct fix is to set __cachedThrowable to null as the first statement of each do loop, in both methods, next to where the bean is fetched again. I could instead clear it on the retry path inside the catch or finally, but that spreads the reset across more branches and would miss any path that loops back without going through them. The other generated wrappers with the same loop shape probably need the same reset, and I still need to check them. A test should make the first attempt throw a retryable exception and the second succeed, then check that the call returns normally and reports no error.